In the mode notification, the Game and Music buttons are crossed over. Tapping Game selects Music and tapping Music selects Game. When a mode is already active, the checked icon and the "already selected" toast land on the other button. The compact and expanded views both have this fault. Separately, the cancel-notification action clears the wrong notification, so the boost reminder stays in the shade. Each notification button should pick the mode its label shows, the active mode should be marked on its own button, and cancel should dismiss the boost reminder.

Right now the service builds two RemoteViews, remoteViews and remoteViewsBig, and gives each mode button a PendingIntent from createModePendingIntent. Each button has its own request code from 1 to 6. For R.id.img_mode_game the intent carries BoostMode.MUSIC, and for R.id.img_mode_music it carries BoostMode.GAME. The other four buttons carry the mode their id suggests. The switch on the "mode_sound_selected" preference has the same crossing. The "MUSIC" case sets the game-checked drawable and gives img_mode_game the duplicate-mode intent. The "GAME" case does the same for the music button. The two mistakes mirror each other, so the UI looks self-consistent, but it is wrong from the user's point of view.

The audio result hides the bug. BoostMode maps both MUSIC and GAME to AudioManager.STREAM_MUSIC, so the volume behaviour is the same either way. What differs is the mode name saved to the prefs and passed in extras, and which button shows as checked. The mode list in the app stores the real name, so once a mode is picked there, the notification marks the wrong button. Tapping the visibly unchecked button then switches to the other mode instead of giving the duplicate toast.

I could fix only the switch or only the button wiring, but either alone leaves one half wrong. The right fix is to make both halves follow the button id: img_mode_game gets GAME and img_mode_music gets MUSIC, in both views. In the switch, "GAME" checks the game icon and "MUSIC" checks the music icon. The request codes stay as they are, 1 for game and 2 for music. Because the intents differ only in extras, each code must keep producing the same mode. Otherwise, with FLAG_UPDATE_CURRENT, the big view would overwrite the PendingIntent the normal view already holds. Keeping the big view identical to the normal view is what lets the two resolve to one PendingIntent per button. The checked-icon calls use raw numeric view ids rather than R.id names. It is unclear why, and I leave them as they are, swapping only which case they sit under.

For ACTION_CANCEL_NOTIFY, the handler cancels notification 211. The notification the user needs dismissed is the boost reminder, which BoostAlarmService posts. As far as I can tell it uses id 456, and I will confirm that against BoostAlarmService before relying on it. The mode notification, 12321, must not be touched by this action, so I cancel 456 only and keep the comment honest about which notification this is.

Edge cases: an empty or unmatched preference value should still leave every button unchecked and opening the boost screen, and this change does not alter that. The duplicate-mode intents all share request code 10 and stay identical, so moving them between cases is harmless. I should also check whether anything else, such as the activity handling the mode extra, compensates for the swap. If it does, fixing only this side would reintroduce the bug there.

A Robolectric test should build the service and read notification 12321. It should apply the contentView and click each button, asserting that the started intent carries the mode matching its position (GAME, MUSIC, MEETING, SLEEP, MAX, MESSAGE). With "mode_sound_selected" set to GAME, then MUSIC, clicking that same button should start the duplicate-mode service action, not the boost activity. A further test should post a notification with id 456, send ACTION_CANCEL_NOTIFY, and assert that 456 is gone while 12321 remains.